In this list UI, the item panel ignores the search box. Typing a query filters nothing there, and the panel keeps showing every item. The panel should show only the items that match the current search text, so users can find an item without scrolling the full list.

renderList already receives searchText as a parameter. The panel code further down, the part with panelHeight of 180 and maxVisibleItems computed from rowHeight, builds its list with filterItems(""), so it always gets the unfiltered set. That method probably has no path to the search string. The least invasive fix is to keep the latest value in a searchText field, set at the start of renderList, and have the panel call filterItems(searchText). The other option is to pass the string through every method down to the panel, which would mean changing signatures and probably callers in other files that still need a look.

The field starts as "", so before the first renderList call the panel behaves as it does now. One edge case is scrollOffset. When the filter shrinks the list, the old offset can point past the end, so I need to check that the scroll clamping uses the filtered size. A test should type a query and check that only matching items render. It should also check that clearing the query brings back the full list.